The feed fragments that extend AutoRefreshFragment or ElementBaseFragment each use their own names for the same shared state and callbacks. AudioFragment still refers to pageName, channelId and onAutoRefresh. Its siblings use other names, such as onRefreshTick or autoRefreshListener. The base classes and the scroll/idle listener now use one agreed vocabulary, and AudioFragment should follow it: the page title, the secondary page id, and a scroll-state-changed notification. This lets it compile against the shared base again. Behaviour must stay the same: the same adapter label, the same query arguments, the same saved-state key, and the same scroll and idle signals.

AudioFragment currently passes pageName to the adapter's setPageName. It queries articles with page, 10 and channelId. It saves channelId under the bundle key "channelid" and restores it from there first, falling back to the "id" field parsed from pageConfig. It tells its listener about activity by calling onAutoRefresh(true, this) on every scroll. When the periodic check finds more than 2000 ms since lastScrollTime, it calls onAutoRefresh(false, this). These fields and the listener method belong to the shared base and listener, which are being renamed to pageTitle, secondaryPageId and onScrollStateChanged. So the fragment has to move to the new names or it stops compiling.

I am doing a pure rename and leaving the logic alone. The bundle key string stays "channelid". Changing it would break restoring state saved before the rename, and only the field behind it changes. The fallback order in restoreState stays as it is: saved state first, then pageConfig. On a JSONException the id keeps its current value. The comment there still says channelId and is probably worth updating to match. The query page size of 10 stays. The scroll signal still fires on every scroll, not just once. The idle signal still fires on each tick past the 2000 ms threshold, as it does now. The listener null checks remain.

The same rename reaches ArticleFragment, VideoFragment and FestivalFragment. Other fragments and the listener implementers, probably in the hosting activity or container, still need a look for leftover onAutoRefresh or onRefreshTick references. A test should check three things. First, a scroll calls onScrollStateChanged(true, fragment). Second, the idle check after more than 2000 ms calls it with false. Third, a round trip through onSaveInstanceState and restoreState keeps the id under "channelid", and queryArticles receives that id.